A few local variable names in the saved-game screen say the wrong thing. The loop that reads the saved report calls its variable `lines` even though it holds one line at a time, and the value in the level-up logic that holds the player's level is named `choiceDecision`, which hides that it is the level written back to the profile and drawn in the level ring. Readers misread both. I want names that say what the values are, with the reading, level-up, saving and drawing behaviour left exactly as it is.

The report-loading code reads the saved file with a BufferedReader and, for each `readLine()` result, pulls sixteen "KEY:value" pairs out by index and then calls `writeGameResult()`. The variable holding each result is called `lines`, but it only ever holds a single line, and the comment above says the file normally has just one. The plural makes a reader think the string holds several records, which is exactly the wrong idea when the indices must line up with the order in which saveFile writes them. Renaming it to `line` matches what `readLine()` returns.

The level logic is worse. `choiceDecision` is parsed from `userProfile.user_lv()`. In the `if(choiceDecision <= 5)` branch it picks the switch case, goes up by one when the streak reaches the threshold, and is otherwise set back to the stored level. It is then written after `USER_LV` in the profile file and passed to `drawLevelCircle` together with `myConWin`. In the `else if(myConWin >= 5)` branch it is set to 5. In every case it is the level to draw, and in the first branch also the level to store, so `newLevel` describes it better than a name that sounds like a menu choice. It is also the switch selector, but that is the level too, so one name fits every use.

I am keeping this to a rename and not fixing the other things the code invites. The repeated `split(";")` on every field could become one split into an array, and the three nearly identical switch cases could be merged. Both would change the structure of code whose field order and thresholds matter. I want this change to be reviewable as "same behaviour, clearer names." The same applies to the related renames elsewhere: the `setlocale` parameter becomes `lang`, and the two `dialog1` notice dialogs become `noticeDialog`. Each `noticeDialog` is local to its own `else if` block, so the two declarations do not clash. In MainActivity the two log calls that hard-code the tag "CHECK" switch to `TAG`. That one does change the visible log tag, so I still need to confirm that `TAG` is defined in MainActivity and holds the tag I expect, and anyone filtering logcat on "CHECK" will need to adjust.

The edge cases here are about names, not data. Within `saveGameActivity` I need to check that no field called `line` or `newLevel` is used inside these methods. A new local with the same name would shadow the field silently, while a clash with another local in an enclosing scope would fail to compile, which is fine. The lambdas passed to the notification's dismiss handlers do not capture `newLevel`. That matters because it is reassigned and so is not effectively final. I should also check that every use is renamed, including the default branch, the `USER_LV` write and the `drawLevelCircle` call. Otherwise the build fails, or a leftover reference points at something else.

Nothing outside these methods refers to these locals, so no callers change. The comments already describe the behaviour in terms of the level and the line, so they now read more naturally and need no edits.

For testing, the point is that nothing moves. A check should load a saved report and confirm that all sixteen fields land where they did before, including a game time with colons in it, since that field is split on the full `TIMEOFGAME:` key. It should also run the level-up path: at a level below 5 with a streak at the threshold, the profile should be written with the level raised by one and the streak "0", and below the threshold the stored level should be unchanged. The level ring should be drawn with the same level and streak values as before.